Our dialogs and list views cast the result of findViewById explicitly, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the codebase, starting with MenuDialog, without changing behaviour.

In MenuDialog.Builder the panel is inflated from R.layout.menu_dialog. titleLine, iTitle and menuList are then looked up with iPanel.findViewById and cast to LinearLayout, TextView and RecyclerView. findViewById is probably declared as a generic `<T extends View> T` in the SDK we compile against, so the target field's type already fixes T. That makes the casts redundant. Dropping them keeps the types the same. A wrong id still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through ChannelDialog, RechargeDialog, PlaylistSheetDialog, MyTopicGameRecView, MyPostRecycleView and other files, so I am doing them all in one sweep rather than piecemeal. One case needs care: a local like the FrameLayout bottomSheet still infers from its declared type. An expression used directly, with no declared target, would still need a cast or an explicit type argument. That is worth checking as I go. No new test is needed. A compile plus opening each dialog confirms behaviour is unchanged.